The reward config builders still pass the old constructor parameter names: discountCode, itemIdInAppStore and rewardAmountNetCents. The UI reward config types now take code, itemId and amount, so these factory functions no longer compile. Update them to the current field names, keeping their validation behaviour unchanged.

Three small builders here turn nullable inputs into UI reward configs. discountCodeConfigOf normalizes the claim URL and returns null only when both the code and the URL are null. freeItemConfigOf wraps a non-null item id. cashConfigOf rejects null, non-finite, zero and negative amounts. Each still uses named arguments from the older shapes of UiTournamentDiscountCodeConfig, UiTournamentFreeItemConfig and UiTournamentCashConfig. Those classes now appear to use code, itemId and amount. The old names also misdescribed the data: rewardAmountNetCents held a Double that was never converted to cents.

I rename only the named arguments. The null checks, the NaN, infinity and non-positive guards and the URL normalization stay exactly as they are. Switching to positional arguments would also compile, but named arguments protect against swapping fields. Tests should confirm that each builder fills the renamed field, that NaN, infinity, 0.0 and negative amounts still give null, and that a code with no URL still gives a config. Other call sites that use the old names probably need the same fix, and I still need to check for them.